WxAuthFlow no longer compiles against the reorganised configuration code. It still imports CurrencyUnit from the old `config` package. It uses names on WechatClientConfig that have since changed: the `DEFAULT` instance and the `isOauthEnabled` flag. The WeChat login flow should build against the current config API and keep its readiness check exactly as it is today.

Today WxAuthFlow imports CurrencyUnit from the bare `config` package. It starts `loginStatus` at `WechatClientConfig.DEFAULT`. Its `isReady()` requires `loginStatus.isOauthEnabled`, and then either a mock login or a non-blank `CurrencyUnit.appId`. Other code now takes CurrencyUnit from `app.config`, including ConfigRepository and the new StartupInit. WechatClientConfig probably now exposes a lowercase `default` and an `oauthEnabled` property. The old names would leave this file broken.

I'm only changing names here. I'm not adding compatibility aliases back on WechatClientConfig, because that would keep two spellings alive after the rest of the codebase has moved on. The logic in `isReady()` stays as it is: OAuth enabled, and either mock or a non-blank appId. `isAuthorized()` still reads `isMock`. I still need to check that `isMock` kept its name on WechatClientConfig. I also need to check that no other WeChat-related callers use the old names. A test should confirm that `isReady()` is false with the default config, and true when OAuth is enabled with mock set or with a non-blank appId.